A user row currently tries to show an avatar for every user, even one who has no avatar. In that case the "no avatar" placeholder should appear instead of an attempt to build and display an image. Users without avatars should render cleanly.

Right now the row calls presenter.getAvatar().toBitmap() every time it binds, before any check. Later it sends that bitmap through BitmapUtils.prepareAvatar and into avatarView whenever avatarView is non-null, and sets noAvatarLabel to INVISIBLE. So a user with no avatar still takes the image path. Depending on what getAvatar returns for such a user, this probably either fails or shows an empty image while the placeholder stays hidden. The null check on avatarView guards the wrong thing. The real question is whether the presenter has an avatar.

I'll gate on presenter.isHaveAvatar() and build the bitmap only inside that branch. This way getAvatar() is never touched for users who lack one. The else branch, which I still need to check, should make noAvatarLabel visible and probably clear avatarView, so a recycled row doesn't keep an old image. Dropping the avatarView null check means I should confirm the view is always inflated. The presenter may also need isHaveAvatar if it doesn't exist yet. A test should bind a presenter without an avatar and assert that the placeholder is visible and no bitmap is prepared. It should also cover rebinding a row from a user with an avatar to one without.